The translate endpoint interface uses unclear annotation and type names that do not say what they mean. Its return value carries no response type, and the body parameter's type is just as vague. It should read as a normal Retrofit service: a POST with fixed headers, query parameters vet, ei and yv, a raw request body, and a raw response body. That way readers and callers can tell what it sends and returns.

Today TranslateApi marks its method with annotations whose names give no clue: o_2 on "async/translate", a k_2 header block, t_2 on vet, ei and yv, and a_2 on a w_2 body. It returns a bare I9.c_2 with no type argument. The doc comment repeats those names, so even it does not say what goes where. The sibling interfaces (AdsApi, ServerApi, DictionaryApi, JsonApi) are moving to the standard retrofit2.http annotations with typed calls, so this one should follow.

I'll use POST, Headers, Query and Body, with okhttp3 RequestBody for the body. The return type becomes I9.c_2<ResponseBody>, since a translate reply has no model class. The other interfaces keep I9.c_2 as the call type, so I keep it here too rather than swapping in another call type. The header list and its values stay exactly as they are, and the doc comment gets the new names. Callers that build a w_2 body probably need to pass a RequestBody now, and that still needs a look. A test should check that the request is a POST to async/translate, carries the fixed headers, puts vet, ei and yv in the query, and sends the body as given.